The dealer state on the Teen Patti table is hard to follow. The activity keeps it in a field called `gameState`, even though it holds only the selected dealer, when that dealer was picked, and the tips collected. The tip total sits in a field called `counter`, and the change-dealer listener calls the same object `dealerTable`. Code that reads or updates dealer tips therefore looks like it is touching generic game state. The names should say plainly that this is the dealer, and that its running total is tips, with no change in behaviour.

The activity's `DealerImages` instance holds `selectedIndex`, `previousIndex`, `selectedAt` and a `counter` that gathers tip amounts from the server's "tip" field. It is reset to 0 when a new dealer is chosen. The dealer dialog in this click listener reads `game.gameState.counter` for the "TIPS:" line, `game.gameState.selectedAt` for the minutes-since text, and `game.gameState.selectedIndex` for the image. It then passes `game.gameState` into `ChangeDealerListener`, which stores it as `dealerTable`. The same object carries four names across these files (`gameState`, `dealerState`, `dealerTable` and `dealer`), and only some of them say "dealer".

I'm renaming the activity field to `dealer`, the `counter` field to `tips`, and the listener's field and constructor parameter to `dealer`. I'm leaving the `DealerImages` type itself alone, because the static `images` array on it is shared and renaming the type would spread much further for little gain. The dealer-change callback, the selection listener that zeroes the count, and the tests asserting on `gameState.counter` and `gameState.selectedIndex` all have to follow the new names. Other callers of `gameState` or `counter` probably exist and still need a search. While I'm in the listener, its comments refer to `drawableIds`, which should now point at `DealerImages.images`. The local copies of `dealerTable` and `context` in `onClick` become redundant and can go.

Behaviour must stay identical. The existing table test should still pass once its names are updated. It checks that tips reach 200 after a tip, that picking a new dealer sets `selectedIndex` to 3 and resets tips to 0, and that the dialog text then reads "TIPS: … 0 CHIPS".